When the Android activity is recreated by a configuration change the app does not handle itself, it should start again cleanly. The fragments come back empty behind a new interface manager, and the map page should still be shown with its content. This path is untested today.

The test rotationAndBackNavigation in BackgroundJobsTest covers rotation, which rebuilds the map page, and then back navigation through the page history. It does not cover a full activity recreation. On recreation the system restores the fragments that were shown, but they come back empty and are owned by a new fragment_intrface. If the app keeps pointing at the old InterfaceManager, or trusts a stale fragment, the map page can come up blank. I want a check that the recreated activity builds its pages again. A warning dialog being open at that moment is a likely trouble spot, so I show the location provider warning first.

I'll do this inside the existing test instead of a separate one, because the run is already set up and the state the rotation keeps is already there. I recreate through run.controller, then point run.activity and run.im at the new objects, because the old references are dead. Then I assert that the map fragment's view texts include R.string.str_map. The back-press steps that follow must still work on the recreated activity, so the page history and the rule that a second press within 1 s closes the app are checked after recreation too. I'll update the doc comment to say so.